When a task that has a reminder set is deleted, its scheduled reminder alarm stays in place, so the user can still get a notification for a task that no longer exists. Deleting a task should cancel its reminder. The reminders test should cover this for a premium user, checking the alarm exists before deletion and is gone afterwards.

Today `softDeleteTask` sets `isDeleted`, stamps `updatedAt` and goes on with the rest of the delete. It never touches the alarm that was scheduled for the task, so the pending intent keyed on the task id stays registered with the alarm manager. The fix belongs in `softDeleteTask` itself: call `notificationManager.removeTasksNotification(listOf(task))` right after marking it deleted. Doing it there means every caller of soft delete cancels the reminder, not only the screens that delete tasks. I also notice that the task update path copies many fields but drops `isNotification` and `notiDate`. I'll carry those over too, or edited reminders are lost.

For the test I extend the existing reminders scenario. Task reminders are premium, so I first push the 12-month subscription's expiration a year ahead through `AppInstance.billing`. Then I create a task with a reminder dated two days out, so it is in the future. The test asserts that an alarm whose saved intent action equals the task id is scheduled, deletes the task, and asserts that no such alarm remains.